The pickup preparation presenter is very hard to read and review. Its calls into the reactive library and into the project's helpers go through single-letter methods such as `a`, `b` and `c`, so nobody can tell at a glance whether a line adds a subscription, subscribes, chains a request or clears everything. Some helper calls also don't match what those helpers now offer. I want this presenter, like its sibling presenters, to use clear, descriptive method names throughout. Every request, dialog, error display and cleanup on scope exit should behave exactly as it does today.

Right now the presenter builds every request with terse calls. In `onLoad`, `subscriptions.a(activityResults.b(...))` registers the activity-result listener before `loadTimeSlots`. The time-slot path chains `pickup.setAddress(...)` into `getPickupTimeSlots` with `.c(new Func1...)` and then `.b(subscriber)`. `onExitScope` ends with `subscriptions.c()`. The logic is sound, but the names say nothing. The same letter also means different things: `.a` adds to the composite, subscribes an observer, and applies the reserve-address operator all in one chain. Subscribing is `.a` in some places and `.b` in others. A reviewer has to work out each call from its argument types, which makes mistakes easy to miss.

I want every call to say what it does. Adding to the composite becomes `add` and subscribing becomes `subscribe`. The function that returns an `Observable<RequestResult>` becomes `flatMap`, and attaching the reserve-address operator becomes `lift`. Building the geocode source becomes `Observable.create`, and the scope-exit teardown becomes `clear`. I am keeping the structure of each method as it is: the same chains, the same order, the same subscribers. I am not wrapping things in new helpers. The goal is readability with no behaviour change, so any restructuring would make it harder to confirm nothing moved. The ordering comment in `onLoad` still matters. The activity-result subscription has to stay ahead of `loadTimeSlots`, or a result for request 101 could be missed.

A few choices need care. For the teardown I choose `clear` rather than `unsubscribe`. The comment says it cancels pending requests when the scope goes away, and `clear` does that while leaving the composite usable if the presenter loads again. For the address-then-slots chain, `flatMap` matches a `Func1` that returns an observable. The geocode source never calls `onCompleted` and feeds a one-shot subscriber, and that stays the same. The failure log in the submit subscriber becomes `Timber.d`, the debug level the sibling presenter uses for its own log line.

The helper calls get the same treatment. Error display goes through `NetworkUtils.showError` in place of `handleError`, for both throwables and failed `RequestResult`s. The warning path calls `showDeliveryConflictDialog`, and the cancellation-block path calls `showPickupErrorDialog`. The invalid-address dialog uses `setMessage` for its subtitle text, and geocoding calls `geocodeAddress`. I still need to check each of those declarations in the helper classes, so that the signatures and argument order are what I pass and the behaviour matches the old names.

This can't be done in one file. `AccountDetailsPresenter`, `PickupAddressPresenter` and `ShippingOptionsDeliveryDatePresenter` use the same `add`/`subscribe`/`clear`/`lift` vocabulary in the same pass, and there are likely more presenters beyond those. `AccountDetailsPresenter` also moves to `onLoad` and `executeTransaction2`, and I should check whether any other subclass of `ViewPresenter` here still overrides a lettered method that needs the same rename.

Getting it to compile is the first check, but tests should pin the behaviour that must not drift. The activity-result subscription must exist before time slots load. Scope exit must cancel an in-flight request so its callback never reaches the view. A failed `RequestResult` in the submit subscriber must show the error after progress is hidden, and the schedule must still refresh. A non-empty warning body must show the conflict dialog, not start validation. A block collection with a cancellation body must show the pickup error dialog with that title and body.